FlowAuthenticationFactory records each authentication through a class called `a` and a method called `b`. Neither name says what it does, so readers must open another file to learn that it writes one access-control line to the message log. The call site should read plainly, with the behaviour unchanged.

Today `authenticateTrcs` passes the request URI, user name, IP, access-control level and auth result to `a.a().b(...)`. That is a static accessor on class `a` returning its single eager instance, then method `b`. The class's own comment says it is the access-control trace, writing one message-log entry per authentication. It notes "I" when authResult is "0" and "W" otherwise, under code "ACL01". The names hide all of that. I'm renaming the class to `AccessControlTrace`, the accessor to `getInstance()` and `b` to `trace()`. This matches the singleton naming the same effort gives `SoaMqConnector`, where `getTraceLog` becomes `getInstance`.

This is a rename only. The argument order and the log output stay the same, so nothing at runtime changes. The import here has to follow the new class name. Any other callers of `a.a()` or `b` elsewhere still need a search. A test only needs to confirm that a call still produces the same ACL01 entry with the same severity choice.